Every fragment that implements SmsCodeCallback gives the callback parameters different, often misleading names, such as connId, messageId, uuid or s. This hides what each value really carries. The names should match one consistent meaning across all implementers, so that readers and future code use the values correctly.

Each fragment that implements SmsCodeCallback has named the parameters of onCodeSent, onPhoneVerified, onPhoneVerifyError, onPasswordSet and onPasswordSetError on its own. In BindPhoneFragment, onPasswordSet takes (message, groupId), but judging from PasswordFragment, which posts an EventMessage with an account and a password, the values are probably a phone and a password. I will settle on one vocabulary for every implementer: debugCode for onCodeSent, (message, havePassword) for onPhoneVerified, errorMsg for the two error callbacks, and (phone, password) for onPasswordSet. The interface declaration itself still needs a look so that it agrees.

This is a rename only. Java binds overrides by type, not by parameter name, so behaviour stays the same. In each method body I only need to update the references to the renamed parameters. In BindPhoneFragment that is the ToastUtils.show call in onPhoneVerifyError. In PasswordFragment it is the EventMessage call, which now passes phone. There is no runtime behaviour to test; a clean compile across all implementers is what matters.